The OTP send-and-verify screen breaks in several ways. Opening it through the plain newInstance(msisdn) factory crashes as soon as the code is sent. Resending to a masked number stops sending the encrypted number after the first try. Answers that arrive after the user has left the screen try to show popups and can crash. The countdown keeps running after the view is gone. The remaining-time label shows wrong minutes on devices in time zones with a non-whole-hour offset. The screen should behave the same however it is opened and however often the code is resent.

The send method switches on type, and a switch on a null String throws NullPointerException. Every factory except newInstance(msisdn) stores a KEY_TYPE. Its own comment even says so. That path therefore crashes on the first send. One option is to make the switch tolerate null. I would rather have the factory store TYPE_REGISTER, which matches what newInstanceForRegister does, and update its comment and the precondition comment to say that every factory stores a type. That keeps one meaning for "type" and does not hide a missing argument behind a default branch.

The masked-number branch tests isMsisdnMasked(msisdn), then uses session.getEncMsisdn() and sets msisdn to null. msisdn is probably a field, so the next send through buttonReSend tests null instead of the masked number. The encrypted number is then probably not picked up again. I could copy msisdn into a local variable, the way the forgot-mail fragment is being changed. Here the simplest choice is to test getArguments().getString(KEY_MSISDN), because the arguments always keep the number the screen was opened with. Nulling msisdn afterwards is harmless, since each masked send nulls it again anyway.

Every Volley callback dismisses dialogLoader and then calls getString, getActivity or shows a popup whose confirm goes back. If the user has already left, those calls can throw or act on a dead screen. In each onResponse and onErrorResponse I will put an isAdded() check straight after the dismiss, so the loader always closes and nothing else runs. The comment on the first error listener gets a sentence saying this applies to every callback in the fragment, so it does not have to be repeated at each one. On the same lifecycle point, countDownTimer ties into the current views, so I cancel it in onDestroyView. It can still be null there if no send has answered yet, so it needs a null check. A rebuilt view sends again and starts its own timer.

The four OTP edit texts are static. Any second instance, or a rebuilt view, overwrites the references held by the first. The static fields also keep an old view alive. They become plain instance fields. Anything static in the class that still touches them needs a look, because it would stop compiling.

The time label formats new Date(millis) with SimpleDateFormat("mm:ss") in the default zone. For offsets that are whole hours, the minute and second fields come out correct by luck. For a zone like +05:30 the minutes are shifted. Setting the formatter's zone to UTC makes the output depend only on millis. Doing the arithmetic by hand is possible, but one line keeps the existing approach and its documented examples intact.

Tests should cover these cases. Format 180000 ms and 65000 ms under a half-hour-offset default zone and expect "03:00" and "01:05". Check that newInstance(msisdn) leaves TYPE_REGISTER in the arguments and sends without throwing. Check that two sends in a row with a masked number both carry the session's encrypted number and no plain msisdn. Check that a response or error delivered after the fragment is detached only dismisses the loader and shows no popup. Check that destroying the view cancels a running countdown.